The class compiles with raw-type and redundant-cast warnings in a few spots. Request building iterates the field table with an untyped enumeration and casts each key and value, `isprint` casts a char to int needlessly, and the response handling copies a string it already has. The warnings should go away with behavior unchanged, so real problems stand out in build output.

In `buildRequest`, the loop over `Tfield.keys()` uses a raw `Enumeration` and casts both the key and the value from `Tfield.get(key)` to `String`. If `Tfield` is already declared with String keys and values, and I should confirm that, then typing the enumeration as `Enumeration<String>` removes the raw-type warning and makes both casts pointless. In `isprint`, `(int)c` is a widening conversion the compiler performs on its own. In the response reader, `new String(response.toString())` allocates a second copy of a string that is already immutable.

Each of these is a purely local cleanup. The concatenated request string, the printable range checks (below 32 and above 125 count as non-printable), and the masked response logging all stay the same. Iteration order over the field table does not change either, because the same `keys()` call is used. The one dependency is `Tfield`'s declaration. If it turns out to be raw, I need to type it too, or the loop will not compile without casts. An existing request-building test that compares output strings, if there is one, should pass unchanged.